In LaboSYSlab, getProperty assigns each field to a temporary variable before returning it, case by case. This makes a simple index-to-field mapping noisy and harder to read. It should be a plain, readable mapping whose behaviour for every index stays exactly the same.

Right now getProperty declares a local Object obj set to null. Every case from 0 to 10 assigns one field to obj and then returns it at once, so obj never carries a value from one case to another. The temporary does nothing except add one line per case. I'll have each case return its field directly and drop the local. Indices outside 0–10 still fall through to the final return null. The case 8 comment stays, because numBebe is an int that gets autoboxed, so an unset value still comes back as 0 rather than null. Autoboxing happens the same way on a direct return.

No other code needs to change, since the method's signature and results stay the same. A test should go through indices 0 to 10, check that each returns its matching field (including 0 for an unset numBebe), and check that an out-of-range index returns null.